The static field `ReaderApplication.deviceId` holds no device identifier. It holds the current template channel id, or markers such as "rank" and "tag", and that value is sent as the TemplateChannelId header. In the same way, `userId` holds the client id. Please rename both fields so readers stop misreading what is sent to the server.

In ChannelFragment2, `channelId` is written to `ReaderApplication.deviceId` in three places: after loading the channel, when the view resumes, and in `onUserVisible`, which also logs it. Every other writer does the same kind of thing. ChoicenessFragment writes the selected tab's id, MenuChannelManager writes mapped ids, RankListsActivity writes "rank", ClassifyDetailActivity writes "tag", and MainActivity clears the field on destroy. HtmlActivity reads it and sends it as TemplateChannelId. So the name is simply wrong. `userId` has the same problem: it carries the client id for the ClientId header.

I am renaming the fields to `templateChannelId` and `clientId` rather than adding clearer aliases. Two names for one global would invite drift. The rename must reach every reference, including the log calls, or the build breaks; the ChannelActivity comment changes too, and the declaration in ReaderApplication changes with it. Behaviour stays the same. A useful check is that the header values stay identical after a channel switch.